The V3 all-promotions filter sheet cannot be used. Its data binding class is written against names that the V3 filter view model, its view state and the shared promotions state do not offer: a generic live state, public fields on the state, and an applied/pending selection with a change callback. Because of this the sheet does not build or bind. The two lists and the filter button text should come from the V3 view model's state. Filter, Close and Clear should update the shared promotions state and notify its listener as they were meant to, so that picking filters on the promotions screen works again.

Right now the binding's executeBindings copies mPresenter into a local typed as BaseViewModel and reads a MutableLiveData called liveState from it. It then reads itemsTop, itemsMiddle and textButtonFilter from the state as plain fields. The click handler already types its locals as AllPromotionsFilterViewModelV3. It then uses members that look like they belong to some other model: sharedState as a field, appliedSelection, pendingSelection, a changed flag, a Callback named onChanged, and EmptyConfigState.INSTANCE. The view model, its state and SharedPromotionsState are Kotlin classes, and none of those members exist on them in that form. So the binding is the piece that is out of step.

The fix is to have the binding talk to the real API the way Java sees Kotlin. The presenter local becomes AllPromotionsFilterViewModelV3, and its observable is the state LiveData, which is plain LiveData and not MutableLiveData. The state's lists and button text are read through getItemsTop(), getItemsMiddle() and getTextButtonFilter(). On the shared state, the old "applied selection" is previousTag, "changed" is initialLoad, "pending selection" is the tags collection, and the change callback is navigationState, a Function0 and not Callback. The import moves from callbacks.Callback to kotlin.jvm.functions.Function0. The singleton event is referenced as EmptyConfigState.instance. I still want to check how EmptyConfigState declares it, because a plain Kotlin object would expose INSTANCE.

The other route the code suggests is to give the Kotlin classes Java-shaped public fields with @JvmField and matching names, so the binding could stay as it is. I won't do that. It would bend the view model and the shared state, which other screens probably share, to fit one binding class, and it would leave two vocabularies for the same state. The view model only needs a few thin members for the binding. sharedState as a getter over sharedPromotionsStateV3 (seen from Java as getSharedState()), logAction delegating to log, and dispatch delegating to postEvent cover it.

The behaviour to keep is worth spelling out. The dirty mask of 7 still covers the state-change bits and the full-invalidation bit. A null presenter still drops the observer on slot 0, and a null state still clears both lists and the button text. Filter writes the current state's tempSelectedOffersFilter into previousTag, sets initialLoad to true, invokes the navigation callback only if it is non-null, clears it, and dispatches the empty config state. Clear empties tags, sets initialLoad, invokes and clears the callback the same way, and does not touch previousTag. Close only sets the callback to null and dispatches, without marking anything as changed. Every branch still does nothing when mPresenter is null.

Other pieces have to move with this. The view model needs the helper members above, and its loading has to actually fill itemsTop and itemsMiddle through GetAllPromotionsFilterItemsInteractorV3. It also has to be registered in ViewModelFactory and ProvidersFactory so the sheet can obtain it. The sheet should bind through TwoListBinding with adapters for the tag row and the category rows. I also need to check that every place assigning mPresenter passes the V3 view model.

A test should pin down the shared-state effects of each button. After Filter, previousTag equals the state's tempSelectedOffersFilter, initialLoad is true, the callback has run exactly once and is then null, and EmptyConfigState was dispatched. After Clear, tags are empty, previousTag is unchanged and the callback behaves the same way. After Close, only the callback is cleared and initialLoad is untouched. A binding test should check that posting a new state refreshes both lists and the button text, and that a null state clears them.